The diagnostic screen's seven reachability checks always go to fixed public internet addresses. Tests therefore can't exercise the diagnostic end to end against the local fake server. The worker also probes a different set of addresses than the screen labels expect, so results and labels can disagree. The list should be shared by both, and tests should be able to redirect it to the test server.

Today DiagnosticoManager calls realizarTesteAlcance on seven hard-coded addresses, and DiagnosticoActivity matches results against its own URLS_TESTES_CONEXAO array. The match is by exact URL, and the two lists don't hold the same entries. One list keeps a single source of truth paired with APRESENTACAO_URLS_TESTES_CONEXAO. A setting in "SHARED_PREFS" makes the list replaceable, and the manager and activity both read it through a static getter, falling back to the defaults. I prefer the setting over overriding a field in tests because the app code already reads the server URL the same way.

In the test base, apontarServidor already writes PREF_URL_SERVIDOR. I build "alcance/1" through "alcance/7" under the given url, space separated, and trim the leading space, because the getter splits on single spaces. A leading space would produce an empty first entry. The fake server probably has to answer those paths; that still needs a look. limparSingletons clears singletons by scanning classes, but the stored offer in CorridasDisponiveisService is a static of another type, so I reset it explicitly. Otherwise it leaks between tests. The tests should check that each label shows success for a reachable address. They should also check that an entry pointed at a closed local port reports failure.